The SQLite helper class in com.torlato.health4doctor.sqlite is spelled "DatabaseMannger", and the misspelling spreads into local names like dbMannger and parameters like mannger. Anyone searching for the database manager by its natural spelling misses it, and new code keeps copying the typo. Please give the class its correct spelling, DatabaseManager, everywhere it is used: alarm receiver, alarm helpers, activities, fragments, push receiver and tests. Stored data and runtime behaviour must stay exactly as they are.

AlarmReceiver stores the reminder as a system message through new DatabaseMannger(context).insertSystemMsg and posts the notification. It then builds a second DatabaseMannger held in dbMannger and passes it to Alarms.getNextAlarm, which calls selectNextAlarms on its parameter mannger. Nothing here is broken. The work is a naming fix: the class is misspelled and every caller copies the typo into its own identifiers. I rename the type to DatabaseManager and, in the files I touch, the locals and parameters that carry the typo too (dbMannger becomes dbManager, mannger becomes manager). Leaving the old spelling in variable names would only keep the confusion alive. I don't add a deprecated alias under the old name. That would leave two names for one class, and every reference is in this project, so a clean rename is simpler.

The Java class is renamed, not the SQLite database or its tables, so probably no schema migration is needed. That is worth confirming in the sqlite package.

The callers that must follow are Alarms.getNextAlarm's signature, HealthFragment, BaiduPushReceiver, ReminderTimeActivity, UserCenterFragment, HealthConsultationActivity, SystemMsgActivity and UserCenterFragmentTest. A build-wide search should confirm none remain.

No new behavioural test is needed. The existing UserCenterFragmentTest inserts a reminder as an unread system message and checks the unread marker, so once it compiles against the new name it pins down that storing and reading messages still works.